DigitView exposes its state, last-digit flag and digit-entered/removed callbacks through Java-style setter methods, so Kotlin callers like CodeInputView have to write setState(...) and setOnDigitEntered { }. The view should expose these as Kotlin properties that can be assigned directly, making call sites read idiomatically.

CodeInputView uses DigitView through explicit setter calls today. updateDigitViewsState calls setState with a when expression that picks Filled, OnFocus or Empty for each child. setFocus calls setState(State.OnFocus) on the first empty digit, or on the last child if there is none. The builder block that creates each digit calls setLastDigit, setOnDigitEntered and setOnDigitRemoved. I am turning these on DigitView into mutable properties: state, isLastDigit, onDigitEntered and onDigitRemoved. I am doing that rather than keeping setters next to the properties, so there is one way to set each value. That change is in DigitView itself, and every caller then assigns the properties. In the builder, the parameter isLastDigit has the same name as the property, so I write this.isLastDigit = isLastDigit to make it clear the receiver's property gets the value.

The callbacks become assigned lambdas. onDigitEntered still triggers buildCode, and onDigitRemoved still drops the last character of code. Any other code that calls the old setters, or a getter such as getState if one exists, needs a look. Behaviour should stay the same. A test should check that after code changes, the digits before the code length are Filled, the next one is OnFocus and the rest are Empty. It should also check that entering and removing a digit still updates code.